The navigation drawer toggle shows up wrong in the action bar. The drawer icon is applied as the bar's logo, and the accompanying resource id is applied as the bar's icon. It should act as the home/up indicator with a proper accessibility description, so the toggle looks and reads correctly.

In ResponseHandler, the DrawerIconHost callbacks first call host.E() and then get host.F as a SupportActionBar. The two-argument callback passes the drawable to setLogo and the int to setIcon. The single-argument one passes the int to setIcon. That int is probably a string resource for the toggle's description. Treating it as an icon resource therefore shows the wrong image, or fails to resolve, and the drawer drawable never replaces the home/up arrow. The fix is to send the drawable to setHomeAsUpIndicator and the int to setHomeActionContentDescription in both callbacks. This keeps the existing order, where the description follows the indicator, and the existing null check on the action bar. I am not adjusting the logo or icon display options instead, because that would still leave no accessible label on the home action.

While I'm in the file, the response callback checks response.isSuccessful() twice in a row, one inside the other. I'll drop the outer test and keep a plain block so the inner check decides on its own. I still need to confirm that no branch tied to the outer test depended on it. A test should assert that the indicator and content description receive the given values, and that the logo and icon are left untouched.